The file logger's level methods (TaskRunner.debug, warn, error, their WithThrowable variants, errorThrowable and fatalWithThrowable) do not all log at the level their names promise. Because the log file applies a minimum level, a call logged at the wrong level can be kept when it should be dropped, or dropped when it should be kept. Each call should reach the Android log at its own level: debug calls at DEBUG, warn calls at WARN, and error and fatal calls at ERROR. This should hold with or without a throwable, and when the throwable is null.

TaskRunner is the entry point for the file logger, and its name is unclear for that role. Each level has a plain method and a throwable-taking method. There is also errorThrowable, which takes only a tag and a throwable, and fatalWithThrowable. Some of these calls apparently pass the wrong priority down to the shared logging path. The throwable-taking variants are the likely suspects, since they are easy to wire to a neighbouring level by mistake. The fix is to have every method hand its own priority to the common path. I want to keep one shared routine and correct the priority each wrapper passes, rather than give each wrapper its own write logic. That way the minimum-level filter and the Log output stay in one place.

There are a few edge cases. Android has no fatal priority below ASSERT, so fatalWithThrowable should log at ERROR, matching how the file's level filter treats it. A null throwable must not crash or change the level, and errorThrowable with a null throwable and no message still has to produce an entry. Logging probably happens off the caller's thread, so output order must stay the same as call order. I still need to check whether other callers rely on the current mislevelled behaviour.

The test should make all eight calls under one tag, each variant once, every throwable null. It then reads ShadowLog for that tag. Because writes may be asynchronous, it polls with short sleeps until eight items arrive or a bound runs out. It then asserts the exact ordered sequence of types: DEBUG twice, WARN twice, ERROR four times. Comparing a joined string shows the whole sequence at once when it fails.